The cashier's intent-extra accessor reads CashierActivity.defaultValue into a local in each branch and never uses it. This dead code clutters the class and hints at a dependency that isn't there. It should go, matching the same cleanup in the related click and result handlers.

Each branch of the switch on kind in CashierExtras first assigns CashierActivity.defaultValue to a local int and then never reads it. Branch 0 returns the "orderId" extra, branch 1 returns "amount", and the default branch returns "goods". Each one falls back to an empty string when the extra is null. The stray local has no effect on what is returned. It only makes the method look like it depends on that static field. The same unused pattern turns up in other handlers, such as DialogClickHandler, the activity-result dispatcher and the bank card helpers, so I'm clearing them together.

I'm deleting the dead locals rather than wiring defaultValue in as a fallback. The existing fallback is "", which is a string, and an int default means nothing here. Whether CashierActivity.defaultValue is still used anywhere else needs a look before anyone removes the field itself. A test should check that each kind returns its extra, that a missing extra gives "", and that amount stays an unparsed string.